The conversation host screen still renders its top bar with the old design-system pieces: the generic Icon and Divider components and the AppTheme object for icons, colors, sizes and spacing. The rest of the conversation feature is moving to the Dialtone design system, so this screen should follow. Its back button, toolbar action icons, toolbar background and the divider under the bar should all use Dialtone components and tokens. The screen should look and behave the same as today. This matters so the conversation area draws from one design system and the old theme can later be retired.

Right now ConversationHostScreen builds its TopAppBar from the old components and theme. The back navigation icon is an Icon with AppTheme.icons.navigation.back, the primary semantic icon tint and the medium icon size, and it is clickable with an unbounded ripple. Each toolbarInfo action becomes an Icon whose glyph comes from toolbarActionIcon and which is spaced with AppTheme.spacing.inline.small and made combinedClickable. The bar's container color is the semantic toolbar surface background, and a Divider in the subtle border color sits under it. The need is consistency: the neighbouring conversation screens, ConversationToolbar, ConversationView and the dynamic content screen, are moving onto DialtoneTheme and the dialtone.dialpad.components package, and this host screen is the one that still holds them back.

The plan is a direct swap. Icon becomes DialtoneIcon, Divider becomes DialtoneDivider, and every AppTheme access becomes DialtoneTheme with the same token path: icons.navigation.back, colors.semantic.icon.primary, dimensions.icon.size.medium, spacing.inline.small, colors.semantic.surface.toolbar.background.color and colors.semantic.border.subtle. I keep the token paths as they are. I also leave the modifiers package alone (clickable, combinedClickable, rememberRipple, spacing), along with the window insets and the snackbar host. That keeps the change mechanical. Redesigning the bar now would mix a library move with visual changes. I should check that DialtoneIcon takes the same icon, tint, size, contentDescription and modifier parameters. It probably does, since the toolbar file calls it positionally the same way. I also need to confirm that toolbarActionIcon returns a type DialtoneIcon accepts.

Other files change alongside this one, so the build has to stay green as a whole. The screen should be checked on device or in a screenshot test to confirm that the back arrow, the action icons, their spacing and tint, the toolbar color and the divider look unchanged. A UI test should also confirm that back navigation and the click and long-press handlers on the actions still fire.